The no-connection dialog has moved from app.maintenance2 to a dialog fragment in the dialog package, and its names have changed. ChooserUtils still imports the old class and reads its old default constant. The file needs to point at the current dialog so it keeps compiling alongside the other callers.

ChooserUtils imports app.maintenance2.NoConnectionDialog. Its only use of it is in onChanged, which casts the observed object to BillingAccount and reads NoConnectionDialog.DEFAULT_VALUE into a local int. That int is never used afterwards. The dialog is being renamed to dialog.NoConnectionDialogFragment across the codebase. Its RetryCallback interface becomes RetryListener in every retry callback class, and the constant I need here is DEFAULT_MODE on the new class. Once the old class is gone, this file stops compiling.

The fix is narrow. I swap the import and read NoConnectionDialogFragment.DEFAULT_MODE instead. Because the local is unused, I could drop the read entirely. I keep it so the behaviour of onChanged stays as it is, and I avoid clean-up that is not part of the move. It is worth checking that DEFAULT_MODE holds the same value DEFAULT_VALUE held, because that sameness is what makes the rename a pure rename. No test can see a dead local, so a successful compile is the real check.